The round connect control on the home screens shows only an image. There is no word on it, so users cannot tell what it does. Issue 12 asks for the word "Connect" to appear centred over the circle on both HomeActivity and the fragment-based BaseHomeActivity. The word must not block the control. Pressing or tapping on the word should still shrink the circle while it is held, return it to full size on release, and start the VPN permission request, exactly as a press on the circle itself does. The tests should cover this on both home screens.

Today the test for issue 9 presses connectIV directly. It builds its MotionEvents at the fixed point 10,10 and sends them to the image view itself. It checks that the layout params drop to 90% of the measured width and height on ACTION_DOWN and go back to MATCH_PARENT after ACTION_UP and an idle. It then expects a started activity with request code 12. That proves the image handles its own touches. It proves nothing about what a user sees once a label sits on top of it.

Issue 12 puts the word "Connect" over the circle, and that creates a real risk. If the label is a sibling drawn after connectIV in the same container, it is hit-tested first. If it consumes touches or blocks them, a tap in the middle of the circle never reaches the control. So the test has to stop sending events straight to connectIV. It should send them to the parent ViewGroup at its centre, letting normal child hit-testing decide who gets the event. A centre touch is where the word is, so this checks the pass-through behaviour that matters. I am making touch take a view and use its half width and half height rather than 10,10.

I want one helper that finds and checks the word on both activities. It takes the parent of connectIV and reads the child right after connectIV, which pins down that the word is drawn after the circle. It asserts that this child is a TextView, is shown, and reads R.string.connect. It also checks that the word's left+right and top+bottom sums match the circle's within 1 pixel, meaning the two are centred together. Comparing sums avoids fussing over exact sizes. The helper returns the frame so each test can dispatch into it. It takes an Activity, so it works for HomeActivity and BaseHomeActivity alike.

The fragment home needs its own test because its layout and its connect handling probably differ. There, after draining any pending started activities, a down and up on the frame plus an idle should produce a started-for-result intent. For that one I compare against VpnService.prepare(home) with filterEquals rather than a request code, because the fragment path may use its own code. This does assume prepare returns non-null under Robolectric, which the existing HomeActivity expectation suggests.

Edge cases: the frame must actually be laid out, or its centre is 0,0 and the event would miss. The existing HomeActivity assertions read measured sizes, so layout has happened there. For BaseHomeActivity the centring assertions on non-zero bounds would probably surface a layout problem. The word's index depends on layout order. If someone later wraps the circle differently, the getChildAt cast will fail loudly, which is acceptable.

The layouts and strings themselves need the word added, a connect string, and the label must not be clickable. That belongs to the other files. This file only updates its doc comment to mention issues 9 and 12 and adds the imports for Activity, VpnService, View, TextView and BaseHomeActivity.